The subscription list screen calls EventBus through one-letter methods (a, b, e) and imports RequestCallback from a package where it no longer lives. The other screens now call EventBus's real methods and import RequestCallback from digital.callback. This file needs the same cleanup so it builds against the shared library and the callback's current home. Register, unregister and sticky-event handling should keep working as they do today.

Right now SubListFragmentK calls EventBus.getDefault().a(this) in initView and b(this) in onDestroy. Inside subListTopState it calls e(event) before it checks visibility and column. What these letters mean is unclear from the names alone. Their placement points to register, unregister and removeStickyEvent, and that fits the annotations: the subscriber is sticky and main-thread. The same pattern is being mapped in TopicPlusColumnListFragment and SearchSubActivityK, where a, b, d and e become register, unregister, post and removeStickyEvent. I follow that mapping so every screen agrees. RequestCallback is imported from digital.api here, and SearchSubActivityK imports it from digital.presenter. Both move to digital.callback, which is probably its single home now.

I keep the lifecycle points as they are. Registration stays in initView and unregistration in onDestroy, even though TopicPlusColumnListFragment unregisters in onStop. The sticky ListTopEvent still gets removed first, so it does not replay when the fragment registers again. Any other leftover one-letter EventBus calls in the project still need a look. A check should confirm that the fragment builds, that scroll-to-top fires once for the matching column, and that no subscriber leaks after the fragment is destroyed.